Three behaviours in the home screen are wrong and need fixing, with tests that hold them in place. First, in My Schedule, liking a session on any day but the first should affect that day's session and leave that day on screen. Afterwards the other days should be unchanged. Second, the Tweet Wall must show only the timeline of the Twitter account tied to the current login. After someone logs out, the next user should not see their tweets. Third, on Request for Participation, opening and then closing the "already have an invitation code" field hides the request button, so users cannot send a request.

I'll start with the participation screen, because the cause is plain in RequestForParticpationFragment. When the invitation-code toggle closes, the click handler hides input_note and resets flag to 0. It then calls tvRequestPart.setVisibility(View.GONE) right before setting its text to "Request For Participation". Relabelling a view just after hiding it is a contradiction: the closed state is meant to bring back the ordinary request button. The fix is to make it VISIBLE. I don't need to rework the flag logic. The open branch already decides what the button shows while the code field is up.

The test for this has to repeat the user's exact steps. It clicks tvAlreadyInvCode twice, picks an event in the spinner, checks that tvRequestParticipation isShown, then clicks it. Seeing the button isn't enough, so I also read the last entry in the fake server's log. It must be the vg_participation_request.php script, carrying vg_event_id 902 for the event at spinner position 2. That proves the request really goes out for the chosen event after the field has been closed.

The schedule test today only toggles the first row on whatever day comes up first, and checks that it flips to "Liked" and back to "Like". That says nothing about other days, where the bug lives. Probably a like reloads the list back to the first day, or updates a session from the wrong day. I'll drive each step by tapping a day in linDateContainer through findViewWithTag. The steps are: like on day 0, unlike on day 0, then like on day 1. After the last step I'll check that the screen still shows day 1's "Investment forum" and not day 0's "Opening plenary". Last, I'll go back to day 0 and check its first row still reads "Like", so a like on day 1 doesn't leak across. A small firstRowLike helper keeps those checks readable. The code that keeps the chosen day through the refresh is elsewhere and still needs a look.

For the Tweet Wall, the present test signs in Asha first (no Twitter link, "No data found") and then Ravi. That order can't catch a timeline left behind from the last session. I'll flip it. Ravi signs in and sees his own "The opening plenary starts in Hall A." and not "New berths". Then he logs out through the menu entry at group 1, position 9, and confirms the AlertDialog with the positive button. Then Asha signs in, and she must get "No data found". Where the stale timeline is kept probably sits in the tweet wall or session-clearing code. I'll check that logout clears it, not just that a new login overwrites it. This version of the test fails under either kind of leak.

A fixture matter runs through all of this. The fake event's name becomes "Lakeview Forum", so every assertion that expects "Vibrant Summit" has to follow. That covers the Event Info menu item here, plus the splash, list-task, event-info and FCM tests. The already-joined message text has to follow as well. The schedule fixture probably needs sessions on a second day, with "Investment forum" listed first there. I'll confirm the fake server serves that.

Last, imports. The new tests use View, Spinner and JSONObject. The server log entries are JSONObjects, read with getString for "script" and "vg_event_id".